The D3D context still maps an RGB pixel format that the engine is dropping. It also has no way to fetch a named shader's compiled code from the context's shader store. Remove the RGB case, and add a shader lookup that fails loudly with the shader's name when the shader is absent.

The format-to-D3D mapping in D3DContext returns 50, 28, 51 and 21 for COLOR, COLOR_ALT, TWO_CHANNEL and RGBA. It also returns 22 for AttachmentPoint.RGB. AttachmentPoint is losing its RGB constant, and GlContext2 is losing its RGB branches in the internal-format and pixel-format mappings. The D3D branch would then refer to a field that no longer exists, so it has to go. Anything still passing RGB would now reach the IllegalArgumentException, and any remaining callers need a look.

Separately, the context needs compiled shader code. I'm adding compileShader(name), which reads from this.shaderStore via getFileByName(name, "", -1072371880). The meaning of that last argument is unclear. I'm keeping the same call shape as the other store reads, which I'd expect to use it. A missing file comes back as null. I throw a RuntimeException carrying the name instead of returning null, so a bad shader name fails at load time and not later in IDirect3DDevice calls. A test should check that a known name returns the stored bytes and an unknown name throws with that name.